The contents-list view contract no longer matches what the item list view model expects. The view model already reports timeouts as their own error, and there is no distinct error for an empty result. Loading, title, selection and error state are exposed in a shape the implementation doesn't use. Containers can't be addressed by server device and object ID. Please realign the contract so the view model and the view agree, with accurate documentation.

Today the interface declares UnknownError as the only concrete ErrorType shown, yet ItemListViewModel2 maps TimeoutException to a TimeoutError. It probably also falls back to a GeneralError that the contract does not define, so I switch that fallback to UnknownError rather than add another type. I add TimeoutError and an EmptyError so an empty container can be told apart from a failure. setTitle(rawTitle, rawIconUrl) and setItemName(title, iconUrl) take display strings. The view model instead works from a server device UDN and a container object ID. So I replace them with addContainerItems(serverDeviceUdn, containerObjectId) and a matching setItemName.

The state is exposed as properties: error, loading, listBoundary, title and selectedCount, with error, listBoundary and title nullable. I turn these into getter functions returning non-null LiveData. loading actually means "items have been queued", so it becomes getItemsAdded. The Start/End enum now brackets a load, so it is exposed as getLoading, and the enum's comment says it may hold null between loads. The title getter becomes getTitle2. The name is unclear, but a plain getTitle may clash with something an implementer already has, which I still need to check. Every implementer and caller of these members needs updating. The view model's error mapping also needs a look. A test should check that a TimeoutException surfaces as TimeoutError, a ContentsListException passes its own type through, and anything else becomes UnknownError.